The preferences wrapper works, but it is hard to read and review. Base64 flags, cipher modes and the storage mode are bare numbers, and comments have to explain them. Parameters in the typed getters are named `s`, `b`, `n` and `s2`, and local variables reuse the name `string`. Redundant casts add clutter throughout. I want the code to say what it means, so the next person can check the encoding, cipher and lookup behaviour without memorising constant values. Behaviour must not change: data already stored must still read back exactly as before.

The class stores every preference as an encrypted string under an encrypted name. `encode` and `decode` call Base64 with the literal flag value 3. `encrypt` and `decrypt` call `Cipher.init` with 1 and 2, and comments explain that these mean encrypt and decrypt mode. `init` opens the backing preferences with mode 0. None of this is wrong, but each literal makes the reader stop and look something up. The comment above `decode` already warns that encoding and decoding must keep the same flags, and a bare 3 is a poor way to show that they match.

I plan to replace each literal with the named constant that has the same value. 3 becomes `Base64.NO_PADDING | Base64.NO_WRAP`, because those flags are 1 and 2. 1 and 2 in `init` become `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. 0 becomes `Context.MODE_PRIVATE`. Because the values are identical, the bytes written and read stay the same. That matters most for the Base64 flags. Stored names are found by encrypting the requested name and matching the encoded result, so a different padding or wrapping choice would stop existing entries from matching and would make the stored key fail to decode. I use the OR of the two named flags rather than a new constant of my own. That keeps the meaning visible where it is used, and it adds nothing that could fall out of step between `encode` and `decode`.

Next come the casts. `(Throwable)ex` in the two `Log.w` calls and in the `IllegalStateException` constructor does nothing, since the caught `Exception` is already a `Throwable`. `(String)null` passed to `getString`, and `(Set)null` and `(Set)set2` passed to `getStringSet` and `putStringSet`, are not needed either. The raw `Set` casts also throw away the generic type for no benefit. Removing them should not change which overload is chosen, because each call has only one matching overload. I still need to make sure the file compiles cleanly afterwards without new warnings.

In `getBoolean`, `getFloat`, `getInt`, `getLong` and `getString`, I rename the parameters to `key` and `defValue`, matching the `SharedPreferences` interface, and rename the local value to `stored`. The control flow stays exactly as it is. A missing entry returns the default. A value that fails to parse still turns into `ClassCastException`. `getString` still returns whatever `decrypt` gives back, which can be null instead of the default, and its comment already says so. I am keeping those comments. `getStringSet` has the same kind of naming, but for now I only drop its redundant cast and leave its parameters alone.

Nothing outside the file should need to change. The public method signatures keep their types and order, and parameter names are not part of the Java call contract. The remaining getters and editor methods, besides `putStringSet`, seem to use similar code, and they probably deserve the same cleanup later. I would keep this change limited to the parts I have worked through.

A test should check that behaviour is unchanged, not just that the code compiles. It should write values of every type, read them back, and confirm the results match. It should also check that preferences written before this change still read correctly, including the stored key, since that is where a flag mismatch would appear. It is also worth checking that `encode` produces no padding and no line breaks, that missing keys return the default, and that a stored value that fails to parse still raises `ClassCastException`.